ThunkTask leans on helpers with unclear names. The holder cases write into `jl3.a`, list sizing uses `y90.q0`, deduplication uses `x90.i1`, concatenation uses `x90.U0`, and the empty result is `s31.a`. Nobody reading the selection, path-entry or ref-assignment branches can tell what these do without chasing each one down.

I'd like these branches to read in terms of the standard Kotlin runtime collection and ref operations they perform, matching the cleanup already under way in sibling classes. Behaviour must not change. The selection still becomes the set of recording ids, path entries are still the path plus the composer's items, and an empty list comes back when nothing matches.

Several cases of ThunkTask's switch work through unclearly named helpers. Cases 3, 25, 26 and 27 cast `first` to `jl3` and assign its `a` field: the result of invoking a Function0, of `Encoder.p` with `ga3.a`, or of `Z0()`. Case 5 presizes an ArrayList with `y90.q0(iterable, 10)`, fills it with `RecordingItem.id` values, and stores `x90.i1(arrayList)` into `selectedIds`. The path branch builds entries with `x90.U0(path, composer.F())`, or else falls back to `s31.a`, which a comment notes is used instead of null.

From how they are used, these are probably the Kotlin runtime's own operations. `jl3` looks like an object ref holder, `q0` like collectionSizeOrDefault, `i1` like toSet, `U0` like plus, and `s31.a` like the shared empty list. The other classes in this cleanup already use `CollectionsKt` and `Ref.ObjectRef`/`Ref.BooleanRef` directly, with `element` in place of ad-hoc field names. Calling the stdlib here too is clearer than adding yet another named wrapper.

The ref cases need care. The objects arriving as `first` must really be `Ref.ObjectRef` instances, or the cast fails at runtime. So I still need to check whoever constructs these ThunkTasks and reads the holder afterwards, and move them off `jl3`/`.a` to `Ref.ObjectRef`/`.element`. For the fallback entries, `emptyList()` returns an immutable shared instance, and `s31.a` was probably the same thing, so callers should not be mutating it. That is worth a glance at `sd0`'s consumers.

`toSet` deduplicates and probably keeps first-seen order, which matters if the UI iterates `selectedIds`. With 10 as the default capacity, presizing is unchanged.

A test should pin down these points:
- Case 5 yields exactly the distinct ids of the items.
- The path branch returns the path followed by the composer's items.
- The no-match branch returns an empty list, not null.
- Cases 3 and 25–27 leave the computed value in the ref's `element`.